In the widget list, the play icons on the top-middle and top-right items of a type-6 row sometimes appear on entries that are not videos. This happens after scrolling, when rows get reused. The icon should show only when the entry is a video (type 2), so users aren't misled about what the content is.

In the type-6 branch of the adapter's convert logic, each of the first two entries in item.list can turn its play icon on (item_top_left_play_iv and item_top_right_play_iv) when its type is 2. Nothing ever turns the icon off. RecyclerView recycles holders, so a holder that once showed a video keeps its icon visible when it is rebound to a non-video entry. I want visibility to be set on every bind and to be driven by the condition itself, by passing it.type == 2 to setVisible.

The other fix would be to add an else branch that hides the icon. It does the same thing but is wordier. One edge case is still open: if getOrNull returns null, the let block is skipped and a stale icon could stay. Whether the layout's default covers that needs a look. A test should bind a type-2 entry and then a non-type-2 entry to the same holder, and check that the play icon ends up hidden.